Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed cached load leaves the status unchanged instead of reporting an error. Each of these can leave playback or the UI in the wrong state.

In the expansion path, when the expansion is found to be cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then does not return. Depending on what follows the if/else chain, execution probably carries on with a null expandedPlaylist. Returning right after clearing it is the simplest fix, and it matches how the cancelled branch is meant to end. On success, AudioService.onPlaylistExpanded receives the original playlist. The next line broadcasts expandedPlaylist and the comment says the cached playlist gets replaced, so the service gets out of step with everyone else. I will pass expandedPlaylist to it.

In the loader check, a loader that hasFailed returns null without touching the status. Listeners then never see a failure, which is different from the cancelled case where returning silently is correct. I will set PlaylistStatus.ERROR_LOADING before returning, and wrap it in braces. Tests should pin down three things: no further work or broadcasts after a cancellation, the audio service receiving the expanded object, and ERROR_LOADING being reported when a load fails.